The gallery and search adapters use misleading names that make them hard to read and easy to misuse. AlbumListAdapter holds a GalleryFragment in a field called `activity`, takes the image-versus-video flag as a parameter named `cursor`, and calls its thumbnail view `songImage` even though it shows album thumbnails. Sibling adapters have the same problems. Please rename these so each name says what the thing actually is, and tidy redundant casts along the way. Behaviour must not change: the same layouts, sizing, Glide loading and text should result.

AlbumListAdapter keeps its owning GalleryFragment in a field named `activity`, which suggests an Activity when it is really a fragment. The constructor takes a `Boolean cursor` argument and stores it in `isImgFile`. That parameter is the flag that separates image albums from video albums, and the code later branches on `!isImgFile`. The ViewHolder field `songImage` looks left over from a music list. Here it holds the ImageView inflated from `R.id.image_thumbil`, which Glide fills with the album cover path. None of these names is wrong at runtime, but each one points a reader in the wrong direction.

My plan is a pure rename. The field becomes `fragment`, the constructor parameters become `isImgFile` and `fragment` to match the fields they set, and the holder field becomes `thumbnail`. I also want to drop the `(LayoutInflater)` cast on `LayoutInflater.from(context)`. That method already returns a LayoutInflater, so the cast only adds noise. I am keeping `R.id.image_thumbil` and the `inflter` local as they are. The id is tied to the XML layout, and renaming it would pull layout files into what should stay a Java-only cleanup.

One alternative is to rename only the public surface and leave the ViewHolder alone. I'd rather not. ViewHolder is a public static nested class, and the same naming mistakes repeat in ImageGridAdapter and ImageAdapter, so fixing all three together keeps them consistent. In ImageGridAdapter the same pattern appears: `cursor` is used for the boolean, `cc` for the real Cursor, and `imageCursor` for a list of paths. Those become `isImgFile`, `cursor` and `filePaths`. Its `setState` loop can assign `fragment.map.containsKey(...)` directly instead of branching on a boxed Boolean. ImageAdapter's `activity` becomes `searchFragment`, because it already has a separate `fragment` field, and its counter `i` becomes `colorIndex`.

The riskiest point is shadowing. When a constructor parameter has the same name as a field, every assignment must use `this.`. If I write `isImgFile = isImgFile` without it, the flag silently stays null, and the later `!isImgFile` unboxing throws. The same care applies to `this.cursor = cursor` in ImageGridAdapter, where `cursor` now means the Cursor and no longer the flag. Positional callers are unaffected, since the parameter types and order do not change. Anything that reads `holder.songImage` or the old `activity` field from outside the class will fail to compile, so I still need to search the project for those references. That probably includes GalleryFragment.

Nothing else should move. The column count still comes from `R.integer.no_of_columns`, width and height are still `displayWidth / columnCount`, the placeholder is still `R.drawable.imgpreview`, and the `R.id.text` view is still made visible. The only logic edit is the `setState` simplification, and it produces the same booleans.

A test should build each adapter with known arguments and check that `isImgFile`, `fragment` and, for ImageGridAdapter, `cursor` come back as the values passed in. With `isImgFile` set to false, getView should take the video branch. For `setState`, the state array should be true exactly for the paths that are keys in `fragment.map`. A compile check across the project will catch any stale references to the old names.